In the author list, rows sometimes display the latest article titles of a different author after scrolling. The adapter reuses row views, and when an author has no first or second title, the old text stays visible. When a second title is null, the row shows "《null》". Each row should show only its own author's titles, and a slot with no title should be empty.

In getView, AuthorAdapter sets duct0 only when getLatestArticles() is non-null, has at least one element, and element 0 is non-null. It sets duct1 when the array has more than one element, but it never checks element 1 for null. Neither branch does anything when its condition fails. Because convertView is recycled, the holder's TextViews keep whatever text the previous author put there. A null second entry gets concatenated and appears as "《null》". The fix has two parts. Each condition gets an else that clears its TextView with an empty string. The duct1 condition also requires element 1 to be non-null, so it matches the duct0 check.

I could hide the views instead of clearing them, but that would change the row layout. Clearing the text keeps the layout stable. The author-null check runs only in the second condition. By that point the first condition and the earlier img line have already dereferenced the author, so that check adds little protection. A test should bind a row to an author with two titles, then rebind the same view to authors with no titles, with one title, and with a null second title. It should confirm that duct0 and duct1 come out empty or correct each time and never contain "null".